The emoji metadata loading branch in BackgroundTask casts its inputs to types with unclear names and repeats the font-config lookup, executor wiring and callback setup by hand. It should use the public emoji2 EmojiCompat loader and callback API. Loading must still run on the background executor, and any failure must still reach the callback. That keeps the branch readable and tied to a supported API.

In the default branch, the code casts `first` and `second` to types whose names are unclear, `j0.c_2` and `g0.b_2`. It builds a config from the loader's Context through `g.a_2.m`. A null config becomes a thrown RuntimeException. It then stores the ThreadPoolExecutor on the metadata loader under a lock and starts loading with a wrapper around the callback. Any Throwable goes to `callback.t(th)`, and the executor is shut down. The body matches emoji2's BackgroundDefaultLoader work, but that `doLoad` and the loader's context are package-private in emoji2. Rebuilding them here means reaching into internals. The clean route is to treat `first` as an `EmojiCompat.MetadataRepoLoader`, treat `second` as a `MetadataRepoLoaderCallback`, and call the public `loader.load(callback)`. Failures go to `onFailed`. The Context import is then unused and gives way to EmojiCompat.

The catch-and-shutdown on failure stays as it is. Synchronous throws from `load`, including a missing font provider, probably still reach the callback that way. The executor is no longer handed to the loader here, so I need to check whether the comment about success still holds. Elsewhere, AudioRouter's `complete` now calls `invoke()` instead of `run()`. A test should confirm that a throwing loader triggers `onFailed` and an executor shutdown.